Decoding a GeneratedOrderCreate fails or misbehaves whenever the JSON carries an explicit null for deliveryAddress. That field is declared nullable with a null default, so a null value is legal input and should come back as null, like the other optional fields. The serializer's local for items also does not match the element type the model class now declares. Orders with a null delivery address (for example, pickup orders) need to decode cleanly.

In GeneratedOrderCreateSerializer.deserialize, pickupAddress and senderContacts are read through decodeNullableSerializableElement with a `.nullable` serializer. deliveryAddress is the exception: it passes the bare DeliveryAddressSerializer, both in the sequential branch and in the indexed branch, and that includes the updateNullableSerializableElement path used when index 3 repeats. Without the nullable wrapper, an explicit JSON null at that position is probably handed to the non-null serializer instead of producing null. The fix is to wrap it with `.nullable` at all three call sites. The related serializers for Apple Pay and search filters get the same fix for their list fields. I also need to change the local `items` to List<GeneratedOrderItem>?, because GeneratedOrderCreate now declares items as List<GeneratedOrderItem> and gains a seen1-style constructor that takes that type.

I could instead catch the null case by hand, peeking for null before calling the plain serializer. But the rest of this file already uses the `.nullable` wrapper, and staying with that keeps the three call sites consistent. The wrapper must be used everywhere the element is read: a fix only in the sequential branch would still fail on indexed decoding or on a repeated key. I still need to check that the builtins `nullable` extension is imported in this file.

Tests should cover several cases. Decoding with deliveryAddress set to null should give null. Decoding with the field missing should give the default null, with bit 3 left unset. Decoding with a real address should return it. A repeated deliveryAddress key should still merge through update. Items should round-trip as GeneratedOrderItem.